Tapping delete on a certificate row during a list update, or after the row has been removed, can crash the app. Also, a row whose data binding is created late never shows its certificate data. Delete taps on detached rows should be ignored, and every row should display the certificate it was bound to.

In CertificateViewHolder, onDeleteClick checks only that items is non-empty before it calls items.get(getAdapterPosition()). While the holder is detached or a change is being laid out, getAdapterPosition() can return RecyclerView.NO_POSITION. That is -1, so the get throws. I'll add a NO_POSITION check next to the size check, so that tap is simply dropped. Caching the position once would be tidier, but the extra guard is enough.

The second problem is in bind(). It sets the view model only when binding is already non-null. ensureBinding() can create the binding later through DataBindingUtil.bind(itemView), and that new binding never gets the view model. So bind() will keep the view model in a field, and ensureBinding() will reapply it when the binding already exists. I should still check whether the freshly created branch needs the view model set too. A test should cover a delete tap with NO_POSITION not throwing, and a row displaying its data when the binding is created after bind().